The beacon manager is harder to read than it should be. The entry, exit and notify-server paths build log items through throwaway locals and make bare calls whose results are thrown away. One notification builder reads a URL template it never uses. The periodic wipe method has a stray "2" suffix that its own error log does not match. The lazily built sync object has a field name unlike the other area managers. I want this class tidied so it reads like its geofence and ultrasound siblings, with no change to what gets logged, fired or synced.

Right now `areaEntered` and `areaExited` each store a `GeofenceEvent` and a `RegionType` in locals used once. Then they call `region.id()`, and on entry also `region.name()`, without using the results. On exit and in `notifyServer`, `ElderexSDK.getUdid(context)` is called once for nothing and then again inside the `LogItem` constructor. `notifyServer` does the same with `RuleKind.action` and `ActionType.notify_server` locals. In the rule-firing code, `action.serverNotificationUrlTemplate()` is called and dropped while the message, web page URL and passbook URL feed an `ElderexNotification`. None of this changes what ends up in `CollectLogData` or in the fired event. It only makes a reader wonder whether the bare calls matter.

I'll build each `LogItem` inline with the enum constants and the single `getUdid` call, and drop the discarded calls. The one thing to check is side effects. `region.id()`, `region.name()` and `serverNotificationUrlTemplate()` look like plain accessors. `getUdid` probably is too, though it may lazily compute and cache a value. Even so, the call that stays inside the constructor still triggers that, so dropping the earlier one should be harmless. I'll confirm that before committing. The exception handling around each block stays as it is.

The wipe method is `public final void wipeBeaconsOut2()`, and the wipe-out thread calls it. The thread's catch block already logs "in wipeBeaconsOut()", so the suffix is the odd one out. I'm renaming the method to `wipeBeaconsOut` and updating that call site. It is public, so I still need to search the project for other callers. Another overload or deprecated variant of the same name could also exist, and that would make the rename clash or resolve ambiguously. The doc comment above it stays valid as written.

`fetchConfig` lazily creates a `ServerSync` with a `BeaconResponseHandler` and the "BeaconRegion" key, stores it in `mRegionStore` and reuses it. That name suggests a store of regions, which it isn't. The geofence and ultrasound managers are moving their equivalents to `serverSync`, so here it becomes `mServerSync`, keeping the `m` prefix the other fields in this class use. I considered matching the siblings' unprefixed name exactly. But mixing styles inside this class would be worse than a small difference between classes. The lazy-init-and-reuse behaviour stays the same.

In the database save path, the result of `OpenHelperManager.getHelper(context, DbHelper.class)` is cast to `DbHelper`. The method is probably generic on the class argument, which makes the cast redundant. I'll drop it and let the compiler confirm. If it turns out to return a base helper type, the cast has to stay. The surrounding try/catch that logs and rethrows does not change.

Nothing else should change in behaviour, so tests should pin that down. On region entry and exit, exactly one `LogItem` is enqueued, carrying `on_entry`/`on_exit`, `RegionType.beacon`, the region id and the device udid. `notifyServer` enqueues one item with `RuleKind.action` and `ActionType.notify_server` and still returns the superclass result. Fired rules still carry the same message and URLs in their notification. Repeated `fetchConfig` calls return the same instance. The wipe thread still invokes the renamed method.